Two leaks happen on the player screens. First, when playback fails, the screen shows a retry button, and tapping it starts a new attempt while the player from the failed attempt is still held and never released. Second, the rotate button locks the other orientation and starts an orientation watcher, but each new watcher replaces the previous one without turning it off, so several can end up listening to the accelerometer at once. The failed player should be released on retry, and only one orientation watcher should ever be listening. That watcher should stop once the lock is handed back.

In the RegionActivity, RadioActivity and RadioFmActivity screens, the retry button (button1) only appears after an error. Its click handler calls straight into playUrl or playStream with the last selected URL and never releases the player from the failed attempt. The orientation helpers (startOrientationListener / startOrientationWatch) build a new OrientationEventListener and assign it to the orientationListener field each time they run. The comments admit that the earlier instance is simply overwritten. The rotate click calls the helper after switchTo*, so two listeners can be registered with the sensor at once, and the older one can no longer be reached to disable it.

The fix is to call releasePlayer before retrying, and to disable the existing orientationListener, if there is one, before building the replacement. I could reuse the one listener and only reset its state. But the helpers build a fresh anonymous listener that carries the lock's state-machine context, so disabling the old one keeps the change small and leaves that logic alone. The null check covers the first call. Calling disable on a listener that was never enabled should be harmless, though I'll confirm that in OrientationEventListener. The outdated comments in each file need rewriting too.

The tests in ScreensTest check both fixes on every screen. For retry, I read the player field through s.playerField before clicking button1 and then check that its released flag is true afterwards. That depends on the test player type exposing a "released" field, which I still need to confirm. For rotation, Robolectric's ShadowSensorManager only tracks listeners if an accelerometer is registered, so I add one via ShadowSensor.newInstance(TYPE_ACCELEROMETER) before the loop. After clicking rotate1, exactly one listener should be registered. After the watcher walks through turning the device to landscape and back, which ends with the requested orientation UNSPECIFIED, no listener should remain. That final check only holds if the watcher disables itself once it hands orientation back.

The sensor manager is app-wide and the loop runs across several screens. So if any screen leaves a listener behind, the count on the next screen goes wrong. That makes the zero check at the end of each screen's run important, and it also guards the count check that follows on the next screen.